In LetterGridAdapter's getView, the inflater lookup is duplicated. One inflater is fetched on every call, even when a recycled view is reused. A second one is fetched when inflating, and a throwaway View is built and then overwritten. The cleanup should keep the same behaviour and make the recycling path easier to read.

Right now getView fetches a LayoutInflater from context before checking convertView, and that first instance is never used. Inside the null branch it fetches a second inflater, inflater2. It then assigns gridView = new View(context) and immediately replaces that with the inflated spelling_second_grid layout. So every call does a pointless system-service lookup, and every fresh row allocates a View that is discarded. The recycling comment says a new view is inflated only when none is recycled, but the code around it hides that intent.

I'll keep one lookup, move it inside the null check, name it plainly inflater, and inflate straight into gridView. Inflating with a null parent is unchanged, and so are the findViewById calls that follow. The recycled and fresh paths should produce the same views as before. A test should confirm that getView returns a view with grid_image populated whether convertView is null or a recycled view.